At startup the remote config listener often reads stale or default values. The fetch is started on its own and nothing waits for it, so the app can act before the server's values arrive. The listener should see freshly fetched values when a fetch succeeds, and the in-app defaults otherwise.

Right now `fetchAndActivate()` is fired off without being chained to anything, and the task handed to `RemoteConfigFetchListener` is only `setDefaultsAsync` followed by `activate()`. That activation can run before the fetch finishes. The listener then reads whatever was active before, probably the defaults or values cached from an earlier launch. The fetch might also race with the defaults being applied. The comment above the code describes only the defaults case, so it misses this.

I'll chain the fetch after the defaults task with `continueWithTask`, then keep a plain `activate()` after it. `continueWithTask` runs even if the fetch fails. So when the network is down, the chain still completes, and the listener reads the defaults, or values fetched on an earlier launch that were never activated. That matters because the listener is said to fire on success or failure alike. I'm not using `fetchAndActivate()` as the last step because a failed fetch would fail the whole task. The listener probably copes with that, but that still needs a look. I'll update the comment to match. A test should check that the listener sees fetched values when the fetch succeeds and still fires, with the defaults, when it fails.